The sticker picker's bottom sheet no longer sets up correctly when it opens. The show handler for the stickers sheet still expects the sticker fragment's old shape: the old base class, an old binding accessor, direct field access, and an action-bar button. It also decides whether to show the search field by reading the stickers view model as if it held the picker configuration. When the sheet opens, the list should get its layout, spacing and scroll behaviour. The retry button in the no-connection state should work. The search field should appear only in the default picker mode.

Case 7 of `BottomSheetShowListener` does several things to the `EditorStickersFragment` sheet. It sizes the design bottom sheet and sets its peek height. It then sets up the stickers `RecyclerView` with a four-column `GridLayoutManager`, a span lookup and spacing. It wires up the debounced search text watcher and the done action, hooks a click listener, and finally toggles the search view's visibility. Today that code calls `getBinding33()`, reads `spacingDecoration` as a plain field and passes it to `addItemDecoration`, and attaches a `SwitchClickListener` with id 16 to `binding33.actionBar.actionButton`. It also casts `viewModel.getValue()` to `GifPickerConfigurations`. None of these still fits the fragment.

The fragment now extends `BaseBottomSheetFragment` from `app.base`, so the import here has to point there instead of `bottomsheet`. Its binding is an `EditorStickersBinding` exposed through a Kotlin `binding` property, which Java reaches as `getBinding()`. `spacingDecoration` is a Kotlin `val` without `@JvmField`, so Java must use `getSpacingDecoration()`. The most serious mismatch is the view model. `viewModel` is now a `Lazy<StickersViewModel>` from Koin, and `loadingViewModel` is the `Lazy<GifPickerConfigurations>`. Casting the stickers view model's value to `GifPickerConfigurations` would fail at runtime the first time the sheet opens. The mode check has to read `loadingViewModel.getValue().mode` and compare it to `DefaultPickerMode.DEFAULT`. The existing rule stays as it is: hide the search view (8) unless the mode is default, otherwise use `i2`, which is 0 here.

For spacing, I hand the fragment's `spacingDecoration` to `addOnScrollListener` instead of `addItemDecoration`. Its type, `androidx.recyclerview.widget.z_2`, is unclear from its name, so I still need to confirm it really is a scroll listener and not a decoration. The margin-based `SpacingItemDecoration` built from `dimensionPixelSize5` on all four sides stays as the only item decoration. I'm not adding a second one.

For retry, the binding now has an `editorStickersNoConnection` include. I find `R.id.noConnectionRetryButton` under its root and give it the fragment's retry listener. I'd rather keep the retry behaviour on the fragment than rebuild a `SwitchClickListener` with a magic id here. That means the fragment has to expose a `getRetryClickListener()`. I need to add it or confirm that it exists, and make sure it re-triggers the load that the no-connection state is waiting on. The `findViewById` could return null if the layout id differs, so the include's layout has to be checked.

Some dead code goes too. The `FragmentCompanion fragmentCompanion4 = EditorStickersFragment.Companion` local is never read, and the fragment may no longer have a companion at all, so I drop it. The other captions sheet lambdas are losing their unused `Companion` locals in the same way. The debounced watcher, the `StickersFragmentLambda` done action and the `StickerSpanSizeLookup` stay as they are. Two of their constructors take the fragment, so I should check that they still compile against its new members.

A test should open the stickers sheet in default mode and check that the search view is visible. It should do the same in a non-default mode and check that the search view is gone. In both cases the sheet must open without a class-cast failure. A second test should put the fragment into the no-connection state, tap the retry button and check that a reload starts. A quick check that the list gets exactly one item decoration and the scroll listener would pin down the spacing setup.